Several components each carry their own copy of the same loop that reads an HTTP or file stream into bytes and then decodes it, and the Yandex translation component is one of them. The copies differ in small ways, such as buffer size and how they close the stream. I want all of them to read streams the same shared way, so there is one behaviour to trust and fix.

Right now YandexTranslate picks the error stream when the response code is 400 or above and the input stream otherwise. If that stream is not null, it copies it into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources, then builds a JSONObject from the UTF-8 text. The loop stops when read returns a value that is not greater than 0. LeanStorage, BaiduAIP, Web and FileUtil.readFile contain the same loop, so I'm moving them all onto IOUtils.readStreamClosed, which they share. I expect it reads the stream to the end and closes it, but I should confirm that. Changing only this file would leave the duplication everywhere else, so all of these files change at once. The now-unused ByteArrayOutputStream import goes from each one, and Web's private copy helper goes too.

The behaviour has to stay the same. A null stream still gives an empty string, and an empty string still makes the JSONObject constructor throw, as it did before. The stream is still closed after reading. The text is still decoded as UTF-8. A test should check that an error reply with a 4xx status still reports the service's code and message to GotTranslation, and that a 200 reply yields the first entry of "text".